The level select screen is hard to maintain because several of its public state fields have names that say the wrong thing. Two countdown values that drive the arrow highlights are labelled "unused". The field holding the cursor's line on the screen is called a difficulty, and the field holding the chosen driver is called a stage. The flag raised while a "locked" message is on screen is called "finished". Readers of the game loop and the view keep getting misled. I want these fields to carry names that match what they do, in line with the shop screen's naming, and the behaviour to stay exactly the same.

Tracing how the level select state is used shows a mismatch between names and roles. `selectedDifficulty` is never a difficulty. `LevelSelectView` compares it with 0, with `row + 1` and with 4 to decide which line gets the left and right arrow sprites. `LevelSelect` sets it from `selectedCol + 1` or from a `selectLine` argument. It is the cursor's vertical line. `selectedStage` is likewise the driver. It indexes `TextTable.getString(selectedStage + 98)` for `driverLine`, goes to `ShapeData.setDriver`, is clamped to 0–6, is checked against `GameScene.openWorlds` to raise `driverLocked`, and is copied into `GameScene.driverIndex`.

The "unused" fields are worse, because they are in use. `unusedG` and `unusedH` are counted down every tick in the case 3 branch of `GameScene`. The view reads them to switch the left and right arrow to their highlighted frame when above zero. They are arrow flash timers. `unusedCounter` is also decremented in that branch. It is probably an input delay, like the shop's `displayTimer`, which is moving to `keyDelay`. `finished` is set when either lock message is shown, together with `fadingIn` and a sound. `tickFade` clears it once `fadeAlpha` reaches zero during fade-out. `GameScene` uses it to decide whether to tick the fade. It means "a message is on screen", not "the screen is done". `active` probably acts as an input latch. Its uses elsewhere still need a look, but the shop's matching field is being named `keyLatched`, so I'll follow that.

So I'll rename rather than restructure. `active` becomes `keyLatched`, `unusedCounter` becomes `keyDelay`, `selectedDifficulty` becomes `cursorLine`, `selectedStage` becomes `selectedDriver`, `unusedG`/`unusedH` become `leftArrowTimer`/`rightArrowTimer`, and `finished` becomes `messageShown`. These match the names the shop screen is getting, so the per-screen tick code in `GameScene` reads the same way for both. I considered merging the two arrow timers into an array or adding a small state object. That would change the public surface more than the problem needs, and the shop keeps separate per-direction fields, so separate fields stay consistent.

The private saved and resume fields (`savedDifficulty`, `resumeDifficulty`, `resumeStage`) keep their names in this pass. They still store and restore exactly the same values, now read from and written to `cursorLine` and `selectedDriver`. The initial value of the cursor field stays 1 and the driver field stays 0, so the default cursor position is unchanged.

Because these are public statics, every reference outside this class has to move in step. That includes the case 3 tick block in `GameScene` and the arrow and cursor checks in `LevelSelectView`, whose three width fields I'm also renaming for clarity. Any other reader, such as input handling that probably touches the latch, delay and timers, must be updated too, or the build breaks. The compiler will catch every missed reference, which is the main reason a pure rename is low-risk here.

No behaviour should change, so a test should pin down the existing flow rather than anything new. Entering sub-phase 3 with no saved selection should give row 0, column 0 and cursor line 1. Re-entering after a selection should restore the saved row, column and line. In sub-phase 2, a driver index at or above `openWorlds` should show the locked message, set the message flag, and clear it only once the fade-out reaches zero. Setting an arrow timer should highlight the arrow until the timer ticks down to zero.